The query strings built by getUrlParamsByMap come out malformed in two ways. Values are appended raw, so a value containing spaces, "&", "=" or non-ASCII text breaks the URL or gets split apart. Skipped "body" keys still leave stray "&" separators behind. Requests should carry correctly encoded, well-formed parameters.

Right now getUrlParamsByMap walks the entries and appends "&" whenever the builder is non-empty, before it checks whether the key contains "body". When a body key is skipped, its separator is already written, so I get output like "?a=1&&c=3", or a trailing "&" if the body key comes last. Values go in untouched, and the javadoc says they are not URL encoded. A value with "&" or "=" injects extra parameters, and spaces or unicode produce an invalid URL.

I'll move the separator check inside the body-key filter, so "&" only precedes a parameter that is actually emitted. For the value I'll use Android's Uri.encode rather than URLEncoder. Uri.encode turns spaces into %20 instead of "+" and needs no charset exception handling. I'm leaving keys unencoded, which is probably fine for fixed names. Tests should pin down the TreeMap ordering, that a body key in the middle or at the end leaves no doubled or trailing "&", that spaces and "&" in a value come out percent-encoded, and that a null map still gives "". I should also check what Uri.encode does with a null value.